In the add-store form, the county (区县) picker's selection handler has a name that says it handles city selection. That makes it easy to confuse with the city picker and misread the form's region flow. The county picker should be wired to a handler whose name says it handles counties.

Right now showCountyDialog in AddStoreActivity opens the "区县" picker with a StoreCitySelectCallback. It sits right next to showCityDialog and the other region callbacks, such as AddStoreCityDataCallback and the clear-region and clear-town callbacks. Anyone tracing the province → city → county chain would expect a class called StoreCitySelectCallback to belong to the city picker. The behaviour is fine. The problem is that the name lies about what the handler is for.

I'll rename the class itself to StoreCountySelectCallback, keeping its ItemActionCallback parent and its AddStoreActivity field and constructor. Then I'll update the import and the construction site in showCountyDialog. A rename is better than adding a new class and keeping the old one, because that would leave two names for one handler. Any other references to StoreCitySelectCallback in the project probably need updating too, and the build will catch any I miss. Behaviour is unchanged, so a test would only need to confirm that picking a county still reaches the same activity handling as before.